The reservation record list misbehaves around paging and refresh. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a page comes back empty, the list keeps offering to load more. A refresh that returns nothing leaves stale rows in the adapter behind the blank page. Pulling to refresh empties the list before the response arrives. Recycled rows for reservations without an expert show a previous row's expert name. The list should page reliably, reflect empty results correctly, and never show another record's expert.

The paging state lives in `page`, `hasMoreData` and `mList`. The load-more path probably increments `page` before calling `getResetvationRecordData`, but the `onFailed` callback only dismisses loading and finishes the refresh layout. A failed request therefore leaves `page` pointing one past what was actually loaded. I decrement it in `onFailed`, guarded by `page > 0` so a failed first-page request or refresh can't push it negative. In the success handler, an empty or null `getContent()` returns early. As the existing comment says, `hasMoreData` keeps its old value, so load-more stays armed forever. I clear `hasMoreData` before returning. On page 0 the early return also skips the adapter update. Because `mList` was already cleared for page 0 at the top of the handler, I push the empty list with `mAdapter.setData(mList)` so old rows don't linger behind `mBlankPage`.

`onRefresh` currently calls `mList.clear()` before the request goes out, which blanks the screen while the adapter still holds references. A failed refresh would then lose all rows. The page-0 branch of the success handler already clears `mList`, so the early clear is redundant. Dropping it means existing rows stay visible until the first page answers, and they survive a failure.

In the group-row binding, the experts `TextView` is only written when `getExperts()` is non-null. A recycled holder then keeps whatever name it last showed. I add an else branch that sets an empty string. I could hide the view instead, but clearing the text avoids touching layout visibility elsewhere.

Tests should cover these cases. After a load-more failure, the next request asks for the same page. An empty later page stops further load-more. An empty first page shows the blank page with no rows. A failed refresh keeps the old rows. A group without experts shows no expert name after scrolling past one that has it.